When a bed-census photo comes back from the camera without a bitmap in its extras, or saving the image fails, the activity keeps a reference to a photo file that was never written. Later code then treats that missing file as a real photo. The reference should be empty in these cases.

In the camera result handler in CensoCamas, I build `photo` as a new File under the Fotos folder, with a timestamped CensoCamas name, before I know whether anything will be written there. The bitmap is saved only when the intent carries the "data" extra. If there are no extras, or the write throws and is only logged, `photo` still points to a nonexistent file. Whatever reads `photo` afterwards, probably to upload or attach it, gets a dangling path. The existing comment already admits this for the no-extras case.

I could build the File only after a successful write. However, the path is logged and used as the write target, so it is simpler to reset `photo` to null in the catch block and in a new else branch on the extras check, and to update the comment to match. Consumers of `photo` still need a check that they handle null. A test should cover all three paths: with no extras, `photo` ends up null; with a failed write, `photo` ends up null; with a successful save, `photo` keeps the written path.